The job filter popup reads poorly because several local variables and parameters carry names that say nothing about their purpose. There are numbered adapter locals like welfareFilterAdapter2 and welfareFilterAdapter3, a bean called "it", and setter parameters called "it" and "z". Anyone maintaining the filter logic has to trace each one to learn which adapter or value it holds. I want these names to describe what they hold, so the welfare, education and salary filter handling is easy to follow. Behaviour must stay exactly the same.

In the welfare response callback, the code inserts an "unlimited" bean at the front of the welfare, education and salary lists. It then copies each adapter field into a local, null-checks it and calls setList. The locals are named welfareFilterAdapter2, welfareFilterAdapter, and welfareFilterAdapter3. That numbering does not match the field it copies: welfareFilterAdapter holds edRadioAdapter, and welfareFilterAdapter3 holds priceRadioAdapter. A reader can easily mix up which list goes to which adapter. createUnlimitedBean names its new bean "it". setJobType takes "it" and setZmSwitch takes "z". None of these names says what the value is.

The fix is a pure rename. The locals become welfareAdapter, edAdapter and priceAdapter, echoing threeAdapter's welfare role and the edRadioAdapter and priceRadioAdapter fields. The bean becomes "bean", and the setter parameters become jobType and zmSwitch, matching the fields mJobType and mZmSwitch. I keep the copy-to-local-then-null-check pattern rather than calling the fields directly. That pattern guards against the field changing between the check and the call, and reshaping control flow is outside a naming cleanup. I also leave the field names threeAdapter, edRadioAdapter and priceRadioAdapter alone, because other code may reference them.

All renames are confined to method bodies and parameters, so callers are unaffected. Java parameter names are not part of a method's signature. The Javadoc on setZmSwitch describes only behaviour, namely that the Switch view keeps its checked state until the user toggles it. It names no parameter, so it needs no edit. I should make sure no new local name shadows a field in the enclosing class or in the anonymous callback. edAdapter and priceAdapter probably do not exist as fields, but that is worth a quick look.

No behaviour changes, so no new test is strictly required. If one exists or gets added, it should pin down three things. Each list gets the "不限" bean with value "-1" at index 0. The welfare list goes to threeAdapter, education to edRadioAdapter, and salary to priceRadioAdapter. A null adapter is skipped without error.